When a player starts a Google Play purchase, the purchase screen only continues if the requested item is already owned, so a first-time purchase never reaches order creation. The flow should find the product's store listing for the requested SKU and carry on from there.

After the inventory query, the purchase activity checks whether iapRes is 0 and, if so, sets product from inventory.getOwnedItem(sku). It only goes on to build a PayClient and create the order when product is non-null. An owned item exists only after the user has bought the SKU, so a new purchase always sees null and stops. What the flow needs is the product's listing details, such as price and title, which exist whether or not the user owns anything. I am switching the local variable to SkuDetails and reading it with inventory.getSkuDetails(sku). The rule that only a 0 response counts as success stays, and a null product still skips order creation.

Other code probably has to change with this. Inventory has to expose getSkuDetails, and the query that fills it has to request details for this SKU, or the lookup returns null again. Any later use of product in this activity that relied on fields of the owned item needs checking against what the details object provides. The OwnedItem import goes away here, but other classes may still use it, so that needs a look. A test should check that a SKU the user does not own, with iapRes 0, gives a non-null product and starts order creation. It should also check that a non-zero iapRes, or a SKU with no details, creates no order.